Several explanatory comments in the VIP dialog code, and a few in other classes such as the settings fragment, run past the project's line-length limit. They wrap badly in editors and in side-by-side review, and they stand out against the rest of the code, which stays within the limit. Please reflow these comments so every line fits. Keep the wording and meaning exactly as they are, and leave the code itself untouched. The aim is to make the files consistent and readable with no change in behaviour.

The comments in VipDialog describe call ordering that a reader can easily get wrong. In the game-list and banner click handlers, `GameLauncher.launchGame` runs before `holder.dismiss()` and no listener method is called. In the VIP button handler, the "click_open_vip" tag is set on `holder.getChild()` before the dismiss. In the user-info refresh, `listener.onNeutral("success", holder)` is called in `onSuccess` and the dismiss happens in `onComplete`. In the login flow, the listener and dismiss run only in `onComplete`. In the quality selector, the listener is called before the selection changes. The comments are accurate and useful. The trouble is only their layout: several lines run past the column where the surrounding code wraps, some inside deeply nested Rx callbacks.

The cause is simple. These comments were not wrapped to the line limit. The deeper the nesting, the sooner a sentence crosses the margin. The one in the `onComplete` of the user-info observer starts very far right, so its first line overflows even though its shorter lines fit. The comment in `showLoginDialog` about the single `cancelable` flag going to both `cancelableOnTouchOutside` and `cancelableOnClickKeyBack` is a single overlong line. The note after the queue dialog, which says it returns without calling `show()`, unlike `buildExitGameDialog`, also has an overlong first line.

I will reflow by hand and change only where lines break. I could run the formatter over the whole file, but that would likely also reflow builder chains and lambdas. That would bury the comment fix in unrelated churn and make review harder. I could also shorten the wording to fit, but these sentences carry precise ordering claims. Rewording invites subtle changes in meaning, so I will keep every word. Raising or suppressing the limit for this file would just hide the problem.

While wrapping I need to watch a few things. Breaks should fall between words and never inside an identifier or call such as `holder.dismiss()`, `holder.getChild()` or `cancelableOnClickKeyBack`. The quoted values "success", "click_open_vip" and "登录成功" must stay whole. The wide Chinese characters in "登录成功" may count differently in some tools, so I will break before the overflow rather than cut it fine. Each continuation line keeps the same indentation and `//` prefix as the first line, so the comment stays visually attached to the statement below it. Where a comment already fits, such as the `directionListener` note's first line, only its tail moves.

The same problem exists beyond this file. The `onDestroyView` comment in SettingFragment, which ties `BusUtils.unregister(this)` to the `register` call in `setListeners`, overflows in the same way and gets the same treatment. Other files probably have a few more such comments, so a search for overlong comment lines is worth doing so the fix is complete rather than piecemeal.

There is no behaviour to test, since no executable line changes. What matters is that the build compiles exactly as before, and that the line-length check, if the project runs one, reports nothing for these files. A reviewer should be able to confirm that each reflowed comment reads word for word the same as before once joined back into one line.